Abandoning a sales bill misbehaves in several ways. If the abandon check accepts no bill and returns no check results, the request crashes instead of reporting an error. When pre-invoice deletion fails, or the abandon call itself fails, no result message goes out, so downstream systems never learn the outcome. A failed abandon still comes back with an ok code. The abandon check also ignores bill status, so bills in any status are considered. Failures should be reported as failures, both in the response and in the outgoing message, and only bills with status 1 should be checked.

Right now, when the abandon check accepts no ids, the adapter takes the message from `checkResults.get(0)`. If the check returns an empty or null `checkResults` list, this throws instead of producing an error. The caller then gets an exception, not a readable error. I want a guard: use the first result's message when there is one, and otherwise a fixed message, "无可作废的业务单!". I'm keeping the first-result message because it is the most specific text we have. The fallback only covers the case where there is nothing to read.

The notification side has two gaps. When `delPreInvoiceByBatchNos` reports `Fail`, the method returns `Response.failed("预制发票删除失败,无法继续作废!")`, but it never calls `distribute`. The bills stay abandoned, yet no message describes the outcome. When the abandon response itself is not ok, nothing is distributed either. The only `distribute` call is the success one with code 1. I'll send `distribute` with code -1 in both failure paths. The pre-invoice failure carries its own message, and the abandon failure carries `response.getMessage()`. The success message keeps its place: it goes out only after the pre-invoice step passes or is skipped. That way each path sends exactly one message, and the success and failure messages can't both go out.

The return value is also wrong. A failed abandon returns `Response.ok(message, result)`, so a caller checking the code sees success. I'll build it with `Response.from(Response.Fail, message, result)`. That keeps the abandon result as data but reports the failure code. I'm using this instead of `Response.failed(...)` because `failed` as used here only takes a message, and the per-bill result is useful to callers. The success branch still returns `Response.ok(message)` unchanged. The companion bill abandon adapter needs the same change to its return statement, so the two adapters stay consistent.

The check model has a plain bug. `getCheckModel` builds `status_searchFilter` with value 1, but gives it the field name `businessBillType`, and then adds `businessBillType_searchFilter` a second time instead of the status filter. The result is that status never restricts the abandon check. I'll set the field name to `status` and add that filter, so the group holds the three equality filters plus status equal to 1. The Javadoc needs updating to match. I'm assuming status 1 is the abandonable state, since that is the value the existing code already put in the filter.

I'm also adding `status` to the includes in `getResPageListResponse`. The lookup currently fetches only id, billNo and the two tax numbers. The returned `billMain` is probably what `distribute` and later logic read, so it should carry its status too. I still need to check what reads that field downstream. For now I'm only adding it to the includes and updating the Javadoc.

For tests, I want to pin down four things. First, a check result with no accepted ids and an empty results list gives the fixed error message and does not throw. Second, a failing pre-invoice deletion sends a -1 message with the pre-invoice text and no success message. Third, a failed abandon both sends a -1 message and returns a response whose code is `Response.Fail` and whose data is the abandon result. Fourth, the model built by `getCheckModel` contains a `status` filter with value 1, and `businessBillType` appears only once. The success path should still send one message with code 1 and return an ok response.